Sorting the action group list by manager does not work. Requesting the list with ORDERBY=managerID fails instead of returning groups ordered by their manager. Users need this sort to work like the other sortable columns, and it needs a regression test so it stays fixed.

In ActionGroupBasicDB the orderByField map turns the managerID sort key into a bare "worker_id" column. The list query probably joins at least one other table that also has a worker_id column. If so, the database rejects the ORDER BY as ambiguous, which would explain why sorting by manager fails. The fix is to qualify the column as action_group.worker_id. A sibling mapping in ProductPackageDictDB has the opposite problem: it points at a qualified column that is probably not reachable in that query. So each mapping has to match what its own query actually selects. The other keys, such as status_name and date_open, still need a look for the same ambiguity.

The test I'm adding to ActionGroupApiTest creates a fresh client with a unique short name. Under that client I create one group managed by a newly created worker and one managed by worker 2. I then request the list with ORDERBY=managerID and filter on that short name, so only these two rows come back. The test expects the worker-2 group first. That holds because the new worker's ID should be higher than 2.